The wenba list views (the reply row, topic row, forum grid and the reply-detail adapter) look up their layouts, view ids, colours and strings through the app's AppResources wrapper instead of the project's generated R class. That extra layer hides mistakes: the grid view, for instance, loads its "more" arrow images under a dimension category. It also keeps IDE navigation and lint from following these references. These views should use R directly and keep their current behaviour, so that resource lookups are type-checked by the normal Android tooling.

Today ReplyItemView.initViews inflates wenba_list_item_reply into itself and looks up its child views through AppResources.ResourceId: photo, content_image, name, type, pic_nums, title, tag and content, plus rl_pics and rl_bg. It gives bgLayout a pressed-state selector built by DrawableUtil.createSelector from AppResources.ResourceColor.white and list_item_back_select_solid. When binding, it sets typeView to the wenba_pulish string if data.topic.type == 0 and to wenba_answer otherwise. Every one of these goes through the nested ResourceLayout, ResourceId, ResourceColor and ResourceString holders instead of the matching R.layout, R.id, R.color and R.string fields.

The problem is the indirection itself. The categories in AppResources are hand-grouped, and nothing forces them to match the real resource type. WenbaItemGridView shows this: it passes its arrow drawables as ResourceDimen entries. I could keep the wrapper and repair the entries one at a time, but the views would still depend on a parallel table that can drift again. Pointing each reference at R makes the compiler and lint check the resource type, so I'm swapping the import for com.ixraren.xuetuan.R and rewriting each reference to the R field with the same name.

The mapping must stay exact per file. ReplyItemView uses the ids name and tag, while TopicItemView uses tv_name and tv_tag, so I can't normalise them across the two views. The createSelector arguments keep their order, white first and then list_item_back_select_solid, with null last. The topic.type == 0 branch keeps its two strings. In WenbaItemGridView, the arrow images become R.drawable and not R.dimen, and I should check that wenba_more_arrow_up and wenba_more_arrow_down really exist as drawables. The same substitution goes through TopicItemView, WenbaItemGridView and WenbaReplyAdapter, and probably other wenba classes too. Whether AppResources can then be dropped, or still has other callers, needs a look.

A test should inflate ReplyItemView and check that every view found in initViews is non-null, since a wrong id would fail there. It should bind an item with topic.type 0 and another with a different type, and check that typeView shows the published and answer labels. Similar inflate checks for TopicItemView and for the grid's "more" cell, both expanded and collapsed, would catch a wrong resource type in the swapped references.